The merge test in the player/merge job tests no longer matches how merging works. When a source range such as frames 2000..4000 is merged into a destination, both ends of the range are inserted, so 2001 frames go in and every destination frame is kept. The test still expects an end-exclusive range and a 10000-frame result. Separately, the browser-based player tests break when run after other test classes, because browsers those classes left open still react to the shared player. Both tests should pass reliably in a full run.

The merge test builds a 10000-frame expected buffer. It holds the first 800 destination frames, then 2000 source frames starting at 2000, then the remaining 7200 destination frames at offset 2800, and it asserts 10000 file frames. That models the range 2000..4000 as end-exclusive. Merging now takes both ends, so the inserted block is 2001 frames. The destination part is unchanged at 800 plus 7200. The expected array therefore becomes 10001 long, the source copy becomes 2001 frames, the tail starts at 2801, and the frame-count assertion becomes 10001. I could shrink the selection to 2000..3999 so the old numbers still hold. I prefer to keep the selection and pin the inclusive semantics directly, with a short comment saying the range holds both ends.

The second problem is test isolation. AudioWrapper is a singleton, and its mAudioWrapperListeners list probably still holds listeners from OpenFileActivity instances that earlier test classes built and never destroyed. When this helper starts a new browser and drives the player, those stale browsers also receive the callbacks and disturb what the test observes. Destroying activities in every other class's teardown would scatter the fix and could still miss one. Instead, just before building the browser, I clear that list through Robolectric's ReflectionHelpers, since there is probably no public way to reset it. The clear happens before the new activity is set up, so its own listener registers afterwards and stays. This needs imports for ReflectionHelpers and java.util.List.

What the tests should pin down: the exact inclusive merge sample layout and frame count, and player behaviour that does not depend on which test classes ran earlier.